In MainActivity, the method that sets the contacts tab badge is named getFullScreen. It has nothing to do with full-screen mode. It shows a dot for pending team requests, otherwise app 197's badge, and clears the badge when that app is absent. The same misleading name appears in many other activities, each doing something unrelated. The name should say what the method does, so readers don't misread the badge-refresh call sites.

In MainActivity the private getFullScreen method refreshes the contacts tab badge. It sets "." on contactsTabIndex when getTeamManager().getNoAuthOrgs() is non-empty, and otherwise falls back to app 197's badge or clears it. It is called in four places: the runnable that also refreshes the moments badge, the orgAuthInfo broadcast branch, the appsBadgesReady branch, and the end of the setup path right after updateAppBadge. Because updateAppBadge sits beside it, a reader naturally expects a sibling badge method, and the current name sends them to look for window-flag code instead. I'm renaming it to updateContactsBadge, which matches updateAppBadge and fits the existing Javadoc. I'm not restructuring anything, such as merging it into updateAppBadge, because the orgAuthInfo path deliberately refreshes only the contacts badge.

This is a pure rename of a private method, so behaviour should not change. The work is making sure every call site and every comment mentioning the old name is updated. Other activities carry same-named private methods with unrelated jobs: a loading-dialog counter, splash navigation, a branch picker, a permission never-ask-again handler, and others. Each of those gets its own descriptive name separately. For CallActivity I should check that the annotation-driven permission dispatcher still finds the renamed handler, since it may be wired through generated code. No new test is needed beyond confirming the build compiles and the badges still update on those broadcasts.